When the delete-reminder setting is on and a contact card widget's data is deleted, the widget is refreshed before the deletion has finished. So it can show stale data or miss the freshly inserted card record. The refresh should happen only after the deletion has completed.

Right now deleteCardDataByAppWidgetIds hands the work to ContactsThreadPool and returns at once. The provider calls it with mainAction 2 and then loops over appWidgetIds calling updateAppWidget on the caller's thread. Nothing orders the two, so the update can run before the delete finishes, or even before it starts. The comment says a fresh card record is inserted after deletion, and that depends on the delete happening first.

I'll add an overload that takes a Runnable and runs it at the end of the same pool task, after the delete and the reportDeletedEvent call. The old two-argument form delegates with null, so other callers keep their behaviour. I prefer this to waiting on a future or blocking the caller, because a provider callback shouldn't block. The callback now runs on a pool thread, so I still need to check that updateAppWidget is fine off the main thread. I also need to look at whether the callback should still run if the delete throws. A test should show that the update is observed only after the delete completes.